The last carousel page on the home reloads the user's sections after the board editor creates a board, but the trigger is too loose. Tapping a custom board that already exists arms the same reload, and the reload can fire again for later, unrelated section changes. Only opening the editor to make a new board should lead to a single reload once that board appears.

Today `CreateBoardPage` keeps an `editorOpened` flag. It sets the flag to true for any `BoardsRecyclerView.CustomBoardInfo` tap, including a custom board that already has a `remoteid`. One subscription lives for the whole activity. It listens on `SectionService.eventBus` for a `SectionChangedEvent` whose section the user does not yet have, and it uses the flag as a gate. So an existing board can arm the refresh. The flag also only clears when such an event arrives or when a non-custom topic is tapped. The long-lived filter therefore keeps reacting to section changes that have nothing to do with the editor.

My plan is to drop the flag. I will subscribe only when the tap is a `CustomBoardInfo` with an empty `remoteid`, which is the case where a brand-new board is being made. I keep the `Disposable` so I can dispose of any earlier waiting subscription before making a new one. That way repeated taps do not stack listeners. Inside the handler I dispose of it again, so `ConnectionEvents.sync.refresh()` runs once per creation. Binding through `ActivityUtils.bindTo` still ties it to the activity's lifetime. A test should check three things: an existing custom board triggers no refresh, a new board triggers exactly one, and two quick taps on "new board" yield a single refresh.